The Robolectric start program assumes the manifest's launcher activity is the game itself. Now the launcher is a wrapper activity that runs its checks and then hands over to the game. So the lifecycle walk and the screen dump land on the wrapper, and the game never gets exercised. The start command should follow that hand-over and drive the game's lifecycle. If no hand-over happens, it should say so clearly.

Right now Start reads the launch intent for the package, loads the class it names and builds a controller for it. It drives that activity through create, start, postCreate, resume, visible and windowFocusChanged, then through the pause, resume and destroy that follow, and prints the view tree. That works only when the launcher is MainActivity. With a wrapper in front, we exercise the wrapper, which probably shows little or nothing of the game. The wrapper does its checks off the UI thread and then starts the game, so I can't just build it and read the next started activity at once.

If the launcher class isn't MainActivity, I'll set it up and poll: sleep 20 ms, idle the main looper so posted callbacks run, and ask its shadow for getNextStartedActivity. I'll stop after 300 tries, which is about six seconds. I'm polling rather than waiting on a latch because the wrapper's internals aren't mine to hook. If nothing is started, I'll print a message and the wrapper's decor view, then return, so the failure stays visible. Otherwise I'll replace launch and type with the started intent and class, and the existing lifecycle code runs unchanged on the game. The class comment needs updating to describe the hand-over. A check should pin down that "handed over to" names the game and that the usual lifecycle output follows.